The second-level comment presenter still calls the view by its old method names: setHasMore, showComments, appendComments, hideLoading, hideLoadMore and setVoted. The comment-detail view contract now names these operations differently, so the presenter no longer lines up with the view it drives. I want it to call the contract's names, with refresh, load-more, failure and vote handling behaving exactly as they do now. A mismatched name means the screen can't be built or wired.

Today the presenter sets page to 2 on a refresh, marks that more pages exist, replaces the list and stops the refresh spinner. On a load-more, an empty or null list turns load-more off. A non-empty list bumps page and appends the items, and the load-more spinner stops either way. onFail stops both indicators. The vote click flips voteFlag, updates the shown state at once and then calls likeComment. All of that logic is fine. Only the view calls are out of step with the comment-detail contract, which declares setCanLoadMore, setComments, addComments, refreshFinish, loadFinish and showAgree.

The fix is to rename each call one-for-one: setHasMore to setCanLoadMore, showComments to setComments, appendComments to addComments, hideLoading to refreshFinish, hideLoadMore to loadFinish, and setVoted to showAgree. I could add adapter methods on the view that keep the old names, but that keeps two vocabularies around for no reason. HotTopicPresenter is moving to the same refreshFinish and loadFinish style. Not every contract uses these names, though; the evaluated-goods contract keeps setHasMore and finishRefresh. So I only match this presenter to its own contract. The fragment implementing the view probably needs the same renames, and that still needs a check.

Edge cases stay as they are. An empty page must not advance page. A failure must clear both spinners. The vote state must change before the server replies. A test with a mock view should check these:
- refresh calls setCanLoadMore(true), setComments and refreshFinish;
- an empty load calls setCanLoadMore(false) and loadFinish and leaves page alone;
- onFail calls both finish methods;
- voting toggles showAgree between true and false.